In the news list, clearing or collapsing the search and then refreshing can leave the displayed list out of sync with its data. This is worse when an info dialog entry is put at the top of the list. Items can be missing, misplaced or stale, and the app can crash. The list should always show the current data correctly.

When search is collapsed, the code calls list.clear() and then resetQ("") and refresh(1), but the adapter is never told the data went away. RecyclerView still believes the old items exist until the next notification, so anything that binds in between sees an empty backing list and can go wrong. I'll call notifyDataSetChanged right after the clear.

The second problem is in the load callback. On refresh it calls notifyItemRangeInserted starting at last_count, the old size, which assumes new items were only appended. When filter's spinner position is 7, an InfoDialog is inserted at index 0, which shifts every existing item down by one, so the range notification lies. I could compute an exact insert at 0 plus a range, but the dialog is probably only inserted under conditions I can't fully confirm here. Checking whether list.get(0) is an InfoDialog and rebinding everything is simpler and correct. It needs the list to be non-empty at that point, which the dialog add just before does not guarantee, since it only happens when filter's spinner position is 7. A test should check that item count and order match the list after a refresh with filter 7, and after collapsing the search.